The autoloads list screen has two problems. Loading the list leaves a Realm instance open after the data has been read. Deleting an autoload has no error handler, so a failure in the delete chain goes to RxJava's global error path and probably crashes the app. The list loading should release its database resources, and a failed delete should be caught and logged instead of crashing.

In MyAutoloadsListModel, the observable that builds the autoload list gets a realm and reads target records. It fills in entity.targetName, then calls onNext and onComplete without ever closing that realm. Each time the list loads, another instance stays open on that thread. I'll call RealmHelper.get().closeRealm(realm) once the loop that fills targetName finishes, before the entities are emitted. I need to check that the entities don't still hold live Realm objects after the close. Their fields are plain values that were already copied, so this is probably fine. It still needs a look.

The removal chain runs a remote call and then deleteAutoloadFromDatabase. It subscribes with only an onComplete lambda. When the network or the database step fails, there is no error consumer, and RxJava reports that as a fatal OnErrorNotImplemented. I'll add an error consumer that prints the stack trace. On failure, autoloadRemoved is simply not called and the item stays in the list, which is the right outcome. Surfacing the error to the presenter would need a new presenter method, which I don't want to add here. A test should check that a failing delete does not call autoloadRemoved and does not crash.